The File System view shows a tree of the user's home folder, and it is supposed to pick up changes when a folder is collapsed and expanded again. It does not. A file created in the home folder after the tree was first opened does not appear, however often the folder is collapsed and reopened, so it cannot be double-clicked and opened in a tab. Reopening a folder should always show what is on disk at that moment, folders first and then files, sorted by name ignoring case. Double-clicking a file should still open it in a tab.

Right now the view is backed by a hand-written TreeModel, FileTreeModel. It lists a folder's files lazily in children(), wraps each one in a Node (a File whose toString shows the name), sorts them folders first, and caches the array in a map keyed by the parent. When a folder collapses, the expansion listener removes that folder's entry from the map, so the next call to children() lists the folder again. That is what the class comment promises.

The cause of the bug is that addTreeModelListener and removeTreeModelListener do nothing. The JTree, and the layout cache it keeps, are never told that a folder's children have changed. As far as I understand JTree, once a node has been expanded it keeps its own record of the child rows and does not ask the model again unless the model fires an event. So dropping the cached array has no visible effect, and the new file never shows. I could fix this by adding a listener list and firing treeStructureChanged myself. But then I would be rewriting the event plumbing that DefaultTreeModel already has, on top of a model that also calls isDirectory for every isLeaf check and does a linear indexOf for every getIndexOfChild.

So I am replacing it with a DefaultTreeModel of DefaultMutableTreeNodes whose user objects are the Files. The model is created with asksAllowsChildren set to true, and each node is given allowsChildren equal to file.isDirectory(). That way an empty or unreadable folder still shows as a folder and not as a leaf. The user object is an anonymous File subclass whose toString returns the name, or the full path when the name is empty, as for a root, so the labels stay the same. A static load() clears a node's children, calls listFiles, and adds sorted children. When listFiles returns null, for example for an unreadable folder, the node just ends up empty. I load the root once up front. A TreeWillExpandListener reloads the folder and calls nodeStructureChanged before every expansion, so every expansion shows the current state of the disk. I do it before expansion and not after so that the rows are right when the folder opens. Collapsing does nothing. I keep the same sort order, but write it as an anonymous Comparator like the other listeners in the file.

There is a side effect. nodeStructureChanged on a folder that is being reopened drops the expanded state of its subfolders, so they come back collapsed. I think that fits a view that re-reads on every expansion. Each expansion lists only one folder, not the whole subtree.

The double-click handler has to change along with the model. The path's last component is now a DefaultMutableTreeNode, so I take its user object as the File, and open it through Utils.openFile only when it is a regular file. Double-clicking a folder still just toggles it. The class comment also needs rewriting to say that folders are read when they are expanded.

A test should create a file in the home folder after the view exists, collapse and expand row 0, and find a row whose node's user object equals that file. Because the user object is a File subclass with the same path, File.equals matches it. The test should then double-click that row and wait until the frame has a tab for the file. That checks both that re-expansion picks up new files and that the click handler still opens them.